The sign-up type step cannot take part in the registration wizard. The wizard screen wants to show this view as its first step, and a collector needs to read and write its adapter and view model. Today the view reaches into caches and names that no longer match the rest of the app, and its adapter is hidden from that collector. The type list should load, honour the skip-type-selection setting, show the previous selection and report the chosen item back to the shared step results.

Right now SignUpTypeView gets its selection state from diManager.primaryCache and its portal repository from diManager.tertiaryCache. It reads settings through portalRepo.getPortalSettings(), and when the list flow emits it selects through adapter?.itemViewModel. Those caches and names do not line up with what the wizard now uses. The registration fragment builds its interactors from diManager.appComponent providers, and the collector writes the chosen item into viewModel.stepResults.typeState. The collector also calls view.adapter?.refreshSelection(), which cannot compile while adapter is private. So I make the adapter public and take the portal repo from appComponent.portalRepoProvider, the same source the fragment uses.

I create SignUpTypeSelectionState directly. It is per-view state, so it does not need to come from a cache. The filial import needs to point at FilialResult, which is the type the draft callback now builds. I alias it as FilialState so the rest of the file keeps its current name and doesn't need edits. The settings call becomes getSettings(). The adapter's selection holder is viewModel, not itemViewModel. I need to check the repository and the adapter to confirm both names.

When the list is submitted, I copy pair.second into a new ArrayList. The list passed to the adapter must be a separate instance from the mutable items, or later changes to items would change the adapter's list out from under it. Only a non-null, non-empty list is submitted, and the skip check still treats a missing setting as "do not skip". A test should check three things. First, that the type items appear with the service entry missing when skipTypeSelection is true. Second, that the index from pair.first is selected after submission. Third, that the list handed to the adapter is not the same instance the listener keeps changing.